Album tree thumbnails do not load through the shared image-loading pool. The tile image view only accepts the old task-queue type, while the album node hands it the pool the image items use, so the two do not fit together. Album cover thumbnails should load in the background through that same pool.

Right now TileImageView holds a TaskQueue in its cache field, exposes setCache(TaskQueue), and catches TaskQueueException around cache.submit(pendingLoad, 2, true). The album node wants to give it ImageItem.loadPool, which is probably a TaskPool from the file core task package rather than a TaskQueue. So the types do not line up. I could add a separate setter, or an adapter that wraps the pool as a queue. It is simpler to retype the field, the setter and the catch clause to TaskPool and TaskPoolException. The submit call keeps its arguments, assuming TaskPool takes the same (task, priority, flag) signature, which I still need to confirm. The TaskFilter imports stay as they are.

AlbumNode also has to call setCache instead of the setLoadPool name it uses today. Any other callers of setCache that still pass a TaskQueue need a look. A test should check that a cover load submitted through the pool reaches the listener, and that a TaskPoolException is caught rather than thrown out.